Null checks on dependency-injected values call an unclearly named helper, `t0.o` from `p0.i.a.e.m.l`, so readers can't tell what the guard does. These guards should use Dagger's standard non-null precondition, consistently across the DI providers and component call sites, so the intent is obvious.

In `BaseUserActivity.onCreate`, the `AuthProvider` from `accessComponentImpl.parentComponent.getAuthProvider()` is passed to `t0.o` with the message "Cannot return null from a non-@Nullable component method" before it is stored in `sessionHandler`. The message shows the intent is a null guard, but the helper's name says nothing about that. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which takes the value and a message and fails on null. That is the idiom this message belongs to, and `dagger.internal.Factory` is already in use nearby. So I'm swapping the call and the import here rather than wrapping `t0.o` in a local helper, and keeping the message text exactly as it is.

The same pattern appears in the module providers (`ContextProvider`, `AssetsProvider`, `ActivityProvider`, and the others) and at component call sites such as `ElraLorUploader` and `ActivityHistoryViewHolder`. Those need the same replacement so the project uses one idiom. After that, I still need to check whether anything else uses `t0`.

A test should show that a null `AuthProvider` still fails fast with that message and that a non-null value is assigned unchanged. That depends on `checkNotNull` throwing on null, which I should confirm rather than assume.